The shared core helper that gives a fragment's tag is a function, so every dialog call in the meals navigation wrapper reads getTAG(). It should be a read-only property, TAG, which reads more naturally in Kotlin and matches how the tag is used elsewhere. This wrapper has to move to the property form so that it still compiles once the core helper changes. The tags passed to the fragment manager must stay the same: the date picker, meal actions, both calorie update dialogs and the nutrition facts bottom dialog should still show and be found under the same tag strings as today.

Today the meals navigator wrapper imports getTAG from the core package. It calls it in five places, each time to get the tag passed to show on the supportFragmentManager. The dialogs involved are DatePickerFragment, MealActionsFragment, UpdateMealItemCaloriesFragment, UpdateIngredientCaloriesFragment and the nutrition facts bottom dialog fragment. Each is built locally, through a constructor or newInstance, and shown straight away with its own tag.

The need comes from the core helper switching from an extension function to an extension property named TAG. Once it is a property, the getTAG import no longer resolves, and the call sites have to read the property with no parentheses. The simplest fix is to change the import to TAG and replace each getTAG() with .TAG. I don't want to keep a function alias next to the property just to avoid touching callers. That would leave two spellings of the same thing.

The main risk is the tag value itself. If the property derives the name differently from the old function, fragments already in the back stack or looked up by tag could stop matching. I still need to check the core definition to confirm the property returns the same string, probably the class's simple name. Code elsewhere that calls findFragmentByTag on these dialogs would otherwise drift. Because the property is an extension, a Java caller would still see the same getter name, getTAG, so any Java callers need no change. The other navigator methods in this file, such as hideMealDetails and showWaterGuardDetails, don't use the tag helper here and stay as they are.

Other modules that import getTAG need the same mechanical update, and a project-wide search for getTAG should find them all. For tests, a unit test on the core property should pin down the exact string it returns for a known fragment class, so that the rename is proven not to change tag values. The navigator calls themselves only need to compile and keep passing that same value to show.